The triple-button info dialog still extends the old binding-based dialog base class, and its click callback type names that class. Other dialogs in the project are moving to the common dialog base class. This one should follow, so that it and its callers share one base type, its click handler receives that type, and the build stays consistent once the old base class is gone.

Right now CommonInfoTripleButtonDialogFragment extends BaseBindingDialogFragment. It also exposes that class in two public signatures. One is the onButtonClick property, typed (BaseBindingDialogFragment?, ButtonIndex) -> Unit. The other is the onClick parameter of the companion's show helper. Sibling dialogs such as NpcDetailSendMsgDialogFragment, SexyGuideDialog and ShareDialogFragment are being switched to BaseDialogFragment in the same sweep. Leaving this one on the old base would keep a second base type alive just for it, and its callback type would no longer match the dialogs its callers now work with.

The fix is to swap the import and the superclass and retype the lambda's first parameter in both places. I could add an adapter or keep a typealias for the old name, but a straight rename is clearer. The rest of the class probably relies only on members that both bases share. I still need to check that layoutRes and the binding setup work with BaseDialogFragment's expectations, since ShareDialogFragment overrides layoutId. Every caller that passes onClick or sets onButtonClick with an explicit BaseBindingDialogFragment parameter type needs updating. Callers using `_` or an inferred type compile unchanged. A test should show a dialog, click each ButtonIndex, and check that the callback gets the fragment instance and the right index, and that dismissAfterClick still dismisses.